The colour picker in the pen drawing screen goes through an unclearly named dialog class (y7.g_2, showing via its `a` field) instead of the ambilwarna colour-picker library. That makes the call hard to read and maintain. It should open the library's standard dialog directly, and picking or cancelling a colour should behave as it does today.

When the colour tool is tapped, the click listener works out the starting colour. It uses penColor if useColor is set, otherwise black. It then selects the ll_color tab and builds a y7.g_2 with a PenDrawColorListener, showing it through that object's `a` field. The name says nothing about what the class is, and the calligraphy menu uses the same class the same way. So I want both call sites to build AmbilWarnaDialog from yuku.ambilwarna and call show() on it directly, keeping the same arguments.

This only works if the listeners agree with the new dialog. PenDrawColorListener and CalligraphyColorListener have to implement AmbilWarnaDialog.OnAmbilWarnaListener, with b renamed to onOk and a to onCancel. It is worth checking that the starting colour passed in is still currentColor. A test should open the picker and check that OK applies the colour and cancel restores the tab highlight.